The service-menu setup in the request screen's `initAccess` is hard to follow. Its counters are named `flag2` and `flag3`, but neither is a flag: one tracks the next free slot in the service arrays, and the other counts services of type below 3. Anyone changing which services appear, or why `flag` becomes true, has to trace every use to work out what they mean. I want these counters given names that say what they hold. Behaviour must stay exactly the same: the same entries in the same order, the same `serLen` and the same `flag` result.

`initAccess` splits entry 29 of the `usr_info` list on "-" and handles each part. For each part it reads a service type and keeps the service if the type is above 1, or if it is 1 and `get_mobile_recharge_access()` allows it. A kept service is written into `serId`, `serName` and `opt_type` at index `flag2`. `serLen` is set to that index and `flag2` is then advanced. `flag3` goes up for every kept service whose type is below 3, and `flag1` is set when a type-1 service is seen. After the loop, "Package" (6) is appended if `flag1` is set, "Drive" (7) if `get_drive_access()` allows it, and then "Request" (8) and "Balance Request" (9). `flag` becomes true when `flag3` is greater than 1.

The problem is only the names. `flag2` is really a running count of services, which doubles as the write index. `flag3` is really a tally of kept services with type below 3. I'll call them `srv_count` and `t_rec`, which fits the short snake_case style already used in this file, such as `serId_Name` and `opt_type`. `flag1` really is a 0/1 marker, so I leave it alone. Nearby files get the same treatment, for example `rep_pin` becoming `check_result` and the numbered `n1`…`n19` locals becoming field names. So this is part of a wider naming cleanup rather than a one-off.

I'm deliberately not restructuring anything. One option is to fold the duplicated "Drive" branch out of the `if/else` on `flag1`. Another is to turn the parallel arrays into a list of objects. Either would change control flow or data shape, and that belongs in a separate change. I'll do a plain rename of every use and leave each index, increment and comparison as it is. That includes the last "Balance Request" write, which is not followed by an increment. I need to check that no use of the old names is left in the method, because a missed one would not compile. The names are local, so nothing outside `initAccess` depends on them.

No behaviour should change, so the check is on outputs. A test should feed a known `usr_info` entry 29 string, with and without mobile-recharge and drive access. It should assert the exact order of `serId`, `serName` and `opt_type`, the value of `serLen`, and that `flag` is true only when more than one kept service has type below 3.